The chart's punctuation-pair label lambda cannot be built against the real Jetpack Compose runtime and Kotlin standard library. It relies on types that do not exist there, such as FontResolution, CardScope and ApplyNode, and on single-letter composer and Intrinsics calls whose meaning is unclear. It should compile against the actual androidx.compose and kotlin APIs, taking a Compose FontFamily and a RowScope receiver. Its rendering, grouping and skipping behaviour must stay exactly as it is now, so that the chart detail screen builds, can be read and can be maintained alongside the other chart composables.

Today PuncPairLabels is a three-argument lambda. It casts its receiver to CardScope and stores a FontResolution. Inside renderLabels it drives the composer through calls like e, N, P, t, o, H, u and B, and it checks arguments with Intrinsics.f. It lays out a column with padding, opens groups around a node, and shows either the native title with the stored font or the plain title with a null font. It then calls the translit lambda with flags combined from the outer slots. None of those short names resolve against the Compose runtime, so the file cannot build as it stands.

The fix is a mapping to real runtime calls. Each e(key) becomes startReplaceableGroup and each N becomes endReplaceableGroup. The rest map as t to startReusableNode, o to getInserting, H to useNode, P to endNode, u to getSkipping and B to skipToGroupEnd. On the node side, uiNode.a/e/g/b become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. LayoutKt.a becomes modifierMaterializerOf, and the key-hash check uses rememberedValue and updateRememberedValue. Any other mapping would unbalance the slot table. So I check the pairing: two groups open before the node, one opens inside it, and each branch opens its own keyed group. The close order then has to be one branch end, one inner end, endNode, and two more ends. That count matches the opens.

For types, I use FontFamily in the field and the constructor. renderPuncPair in the sibling renderer also moves from FontResolution to FontFamily, so the types line up. The receiver becomes RowScope. I still need to check that whatever invokes this lambda really passes a RowScope, because the cast in invoke fails at runtime otherwise. The applier check uses Applier. For the updater helpers I route through small helpers in the same package rather than the inline Updater functions, probably because those are inline and awkward to call from Java. Dp.p becomes a helper that produces the dp value for the same 2, so that the value passed to padding stays the same. I still need to confirm those helper classes exist in the package.

I deliberately leave alone what does not need touching. PaddingKt.k, Arrangement.INSTANCE.f() and Alignment.Companion.k() keep their current names here. I also keep every bit mask unchanged: 81 against 16 for skipping, the shift of i by 9 masked with 112 for the font slot, the static 48 for the null font, and (i2 & 14) | (i & 112) for translit. The group keys, the trace key 862291957 and its label text stay too. Changing any of these would alter recomposition without a visible error. A few imports, such as Updater and Dp, may end up unused. That is harmless, but worth tidying.

The sibling files need the same treatment. AlphabetListItemRenderer, SelectableRadioButtonWithLabelsKt and AlphabetChartWithSpinnerAboveKt move to checkNotNullParameter, changed, changedInstance, startRestartGroup and getSkipping. The selection handler in renderPuncPair becomes a plain Function1. One Intrinsics.f call on row still remains there and will need the same rename before that file builds.

A test should render the item three ways: with a native title, with only a title, and with neither. It should assert the right text appears each time, and it should recompose while switching between those cases to show the keyed groups replace content cleanly. It should also confirm the translit content still renders, and that an unchanged recomposition takes the skip path without errors from unbalanced groups.